The test code builds a call's argument map from the line's JSON in more than one branch of the calls-file loop in AppStart. The downloadAndInstallApk arguments are also written out separately in MainActivityTest and UpdateDownloadReceiverTest. This duplication lets the copies drift apart. I want each of these built in one place, with behaviour unchanged.

In AppStart, each line of the calls file is split into a name and a JSONObject. The "vkmap" branch turns the JSON into a map with json.keys().asSequence().associateWith { json.get(it) } and passes it to the factory's create. The else branch builds the same map again for activity.call. I will build the map once, right after parsing the JSON, and use it in both branches. The other branches are left alone. The conversion is cheap, so doing it on lines whose branch never uses it costs nothing that matters. An empty name still maps to Unit.

The same kind of duplication exists for the update arguments. MainActivityTest has a private update() helper, and UpdateDownloadReceiverTest writes its own map. That map lacks versionName and uses expectedVersionCode 2. I will move update() next to call() in the shared test helpers. UpdateDownloadReceiverTest will then call update(code = 2), which also adds versionName "2.0". That test's download and install flow should be re-run to confirm the extra key changes nothing. For AppStart, the vkmap output and the printed call results should stay as they are now.